HomeFragment8's "load more when scrolled to the bottom" listener is never unregistered. Once the fragment's view is destroyed, for example when the user switches to another home tab, the listener stays attached at window level. It keeps reacting to scrolls elsewhere, holds on to the dead view and the fragment, and can ask the old ProductFragment for another page. The listener should stop for good when the fragment's view goes away. HomeFragment3 through HomeFragment7 have the same problem and need the same outcome.

Right now onViewCreated hands an anonymous lambda to scrollView's viewTreeObserver. That lambda reads the last child's bottom, compares it with the scroll position, and calls productFragment.loadNextPage() when the difference is exactly zero, unless loading is already in progress or the last page has been reached. Nothing ever removes it. When a view is attached, the observer it was given is merged into the window's shared observer, so the listener outlives the fragment's view. It keeps the fragment and the old scrollView alive and keeps running on every scroll in the window. Because there is no reference to the lambda, it cannot be removed at all.

My plan is to store the listener in a lateinit property and add it the same way as now. In onDestroyView I remove it before calling super. Asking scrollView.viewTreeObserver there is tempting, but by then the view has left the window and probably returns a fresh, unattached observer, so the removal would do nothing. I go to requireActivity().window.decorView.viewTreeObserver instead, which is where the listener actually lives. The labelled early return inside the lambda has to become return@OnScrollChangedListener, because it is no longer an argument to addOnScrollChangedListener. HomeFragment3 to HomeFragment7 get the identical treatment. A test should destroy the fragment's view, scroll the window, and check that loadNextPage is not called and the fragment is not retained.